The rule that a word under an icon button shows only while the button itself shows is written out by hand in several places: track rows, cover rows, the track list adapter and the player screen. Each copy reaches into the button's parent the same way. This rule should live in one place, so that changing the layout convention later means changing one spot, not hunting down every copy.

In TrackWithCoverViewHolder, after add and more get their visibility, two lines cast each button's parent to ViewGroup and copy the button's visibility onto getChildAt(1). That is the label below the icon in the button's column. TrackCoverViewHolder and TrackListAdapter have the same pair of lines. PlayerFragment loops over four buttons (mini add, mini download, add, download) doing the same thing. That makes four copies of one layout assumption: the label is the second child of the button's parent. If that assumption changes, each copy has to be found and fixed.

I'll put a varargs helper in UiUtils, showLabelsWith(View...), carrying the comment that explains the convention. It goes there because the callers already use UiUtils. Varargs covers both the two-button holders and the player's four. Each call has to stay after the button visibilities are set, as it is now, since the helper copies whatever visibility the button has at that moment. The ViewGroup import then drops out of the callers that no longer need it. A test should check that a GONE or INVISIBLE button leaves its label with the same visibility, and a VISIBLE button leaves its label visible.